The preference store's setter methods carry an unexplained "2" suffix (putInt2, putString2, putLong2, putBoolean2), which makes call sites confusing and out of step with the matching getters. Callers across the app, including the upgrade helper, should use plain, conventional setter names.

The upgrade helper writes preferences through taskHelper using putInt2 for the saved app version under "user_last_version" and putString2 for the screen lock code hash. Those names come from PreferenceStore, where every setter has a trailing "2" while the getters such as getInt and getBoolean do not. The suffix carries no meaning that I can find, since each method simply commits to the underlying prefs. Keeping it invites people to look for a non-2 variant that isn't there.

I'm renaming the setters in PreferenceStore to putInt, putString, putLong and putBoolean, not adding aliases. Aliases would leave two names for one behaviour. That means every caller has to move at once: here, UploadWorker, DownloadManager, FileModifyDetector, CameraPhotoBackupHandler, the store's own setters, and probably more, so I'll search the project for any remaining "2" calls. Behaviour stays the same. The version is still saved even when a migration throws, and the plain lock code key is still removed after the hash is stored. A build with no leftover references is the main check. A test should confirm the stored version and the hash still get written.